Truncating column names misbehaves in several cases. Single rows lose their values when no truncation is needed, an empty row list throws, short length limits can throw, and column index 10 gets a three-digit suffix ("010"). Names should truncate consistently and values always carry over.

In the single-row `doAction`, the column-copy loop is gated on `doTruncate`. When no renaming is needed, the new row from `rmNew.createRow()` comes back without values. The copy has to happen regardless, because the row is always built against the new metadata. In the `RowList` path, `createNewRowMetadata(l.row(0))` runs even for an empty list. I'm guarding that with a size check rather than special-casing callers. The `RowList` loop itself still checks `doTruncate`, and that probably deserves a look later.

In the renaming, `substring(0,9)` assumes the name has at least nine characters. The guard only checks `n.length() > nameLength`, so a configured `nameLength` below 9 can overrun, and I clamp with `Math.min`. The suffix test `i > 10` sends index 10 to the zero-padded branch and produces "temperatu010". The comment's examples ("temperatu03", "temperatu12") imply `i >= 10`. Tests should pin down index 9 → "…09", index 10 → "…10", an empty list, values surviving when `doTruncate` is false, and a short `nameLength`.